The "Let's Get Started" onboarding screen no longer fits the app's current tracking and base-fragment setup. It still calls the old event-logging method, which the tracker no longer offers under that name. It also pulls its base fragment from a package that has moved. The screen should build again against the current tracker and base class. Its two events, the screen view and the Log In tap, should still be recorded under their existing names and for every tracker type.

Right now GetStartedFragment extends BaseTapatalkFragment, imported from ui.fragment. In onViewCreated it reports "Viewed Lets Get Started". When the login button is tapped it clears the onboarding prefs, reports "Lets Get Started : Log In", and then opens ObJoinActivity in login mode. Both events go through TapatalkTracker.getInstance().logEvent(name, TrackerType.ALL). The tracker is now a small class that writes every event to the device log through one record helper. It exposes a family of trackEvent overloads and has no logEvent. The base fragment the other onboarding fragments use now comes from ui.base. So the fix is to point the import at ui.base and call trackEvent(String, TrackerType) with the same event strings and TrackerType.ALL.

I am not adding a logEvent alias to the tracker. The other login fragments are already moving from trackEventWithProperties to the trackEvent overloads. A single name keeps overload resolution predictable, since trackEvent(String, String, Object) sits next to the (String, TrackerType) form. These call sites pass a real TrackerType, so they bind to the intended overload. I should still search the project for any remaining logEvent callers and any leftover ui.fragment.BaseTapatalkFragment imports. A check should confirm that opening the screen logs "ALL Viewed Lets Get Started", and that tapping Log In logs its own line before ObJoinActivity starts with function=login.